In the complaint list presenter, the local that holds the server page number is called `getPage`. That reads like a method name, not a value, and it hides what the number is: the one-based page being requested, one more than the zero-based page the caller passes in. The same name is used across the other paged list presenters (refunds, comments, orders, to-be-employed). I want it renamed everywhere to something that plainly says "the page being requested". Behaviour must not change: the same page is requested and the same number goes back to the view.

In `ComplaintListPresenter`, both the all-list and processing-list methods compute `page + 1` into a final local called `getPage`. They pass it to `OrderNetHelper.getComplaintList` with type 0 or type 1, and the anonymous `ResultHandler` also captures it to report the page back through `onGetAllList` or `onGetProcessingList`. The logic is fine. The trouble is the name, which looks like an accessor call. It reads oddly next to `getTotalPage()` and `getTotalCount()` in the same line and hides that the number is the request's one-based page.

I'm renaming it to `requestPage`. I considered a name that spells out "one-based" or "next page", but the comments already explain the conversion, so a short name saying what the value is used for is enough. The variable must stay final (or effectively final) because the inner class captures it. Only the identifier changes. The arithmetic, the type codes, the cancel-before-request logic and the failure path with `AccountInfo.checkStatus` stay exactly as they are.

The same `getPage` local exists in `RefundListPresenter`, `CommentListPresenter`, `ProcessOrderListPresenter` and `ToBeEmployedPresenter`, so I'll rename it there too to keep the presenters consistent. Other paged presenters probably use the pattern as well and need a search. No edge cases apply beyond making sure every use inside each callback is renamed, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm that page 0 still requests server page 1 and that the view receives that same value.